In filterClasspathEntries, the full-search-path shortcut compares searchPath against the bare literal 7, and a comment has to explain that 7 means SEARCHPATH_FULL. Replace the magic number with the named constant so the check reads clearly and stays correct if the value changes.

Right now filterClasspathEntries returns the input cpe array unchanged when searchPath equals the literal 7. The comment says 7 is SEARCHPATH_FULL: with the full search path nothing is filtered and containers are not expanded. Other values fall through to the loop that switches on each entry's kind, starting with CPE_LIBRARY. The problem is readability and coupling. A reader has to trust the comment to know what 7 means, and if SEARCHPATH_FULL is ever given another value, this check silently stops matching.

The class probably already defines or inherits SEARCHPATH_FULL, since the comment names it. I need to confirm it resolves here and really equals 7. Then I compare against it directly and reword the comment so it no longer cites the number. Behavior does not change as long as the constant is 7. Nothing else needs to change. A test passing the full search path should get back the same array instance, unfiltered.